The respiration-training footer opens the device connection screen with a bare literal 1 as its launch mode. This makes the call hard to read and easy to break if the modes change. The call should say plainly that it means "connect, then go to training", in line with the other launchers of that screen.

In RespirationTrainFootVModel, when training can't start straight away, the code calls DeviceConnectActivity.intentFor(context, 1). Nothing at the call site says what 1 means. The confirm-connect dialog launches the same screen with 0. So the meaning of each mode sits only in whatever DeviceConnectActivity and DeviceConnectFragmentVModel do with the number. I'm naming these modes in DeviceConnectFragmentVModel as DEVICE_CONNECT_TO_TRAINING and DEVICE_CONNECT, next to the code that reads them. This is part of a wider cleanup that swaps magic numbers for named constants across the training and device-connect view models.

Putting the constants on the fragment view model, not in the shared Constants class, keeps them beside the logic that branches on them. Constants holds the Bluetooth and lead status values. The integer values must stay 1 and 0, or the activity will take the wrong branch. A check should confirm that the training path still leads into training after the device connects. It should also confirm that the dialog path still only connects.